The boss test and the play test each carry their own private copy of the same "find an enemy of this type in the current game" loop, one returning a boolean and one returning the plane. This duplication should be removed, with one shared lookup that both test classes use, so the scan lives in one place and stays consistent.

BossTest has a private has(type) that walks game.enemies and reports whether any non-null entry's altitude equals the type. PlayTest has a private wing(type) with the identical loop that returns the matching PlaneState, or null. Both classes extend Phone, so the natural home for one copy is a static helper there. I am putting a method there that returns the first matching enemy or null. Returning the plane is the more general form: PlayTest needs it to read fuel, and BossTest's existence checks become a null comparison. Keeping has as a thin wrapper would bring back the duplication I am removing.

In BossTest, the boss await and the core fight are rewritten as enemy(wings[i]) != null. Their behaviour stays the same, because the loop and the comparison are unchanged. PlayTest at the same time merges its two shot counters into one parameterised counter. The tests themselves pin down the behaviour: the boss sequence for every level and the bomb scenario should still pass unchanged.